The settings screen's host activity is written against single-letter classes and methods (`n`, `s`, `e().a()`, `a(...)`), so nobody can tell what it extends or what its fragment calls do. It should read in the usual activity and fragment-transaction terms, like the app's other activities, and still show the settings screen as before.

`SettingsActivity` extends a class named `n`. In `onCreate` it calls `e().a()` to get an object of type `s`, calls `a(android.R.id.content, new SettingsFragment())` on it, and then calls `a()` again. From the way the sibling activities use the same pattern, these are probably the support activity, a fragment manager, a transaction, a replace and a commit. The names hide that, and the overloaded `a` makes the two calls hard to tell apart. I'm giving `OveeMainActivity`, `OveeDetailActivity` and the fragments the same treatment, so this file should match them.

I'll extend `AppCompatActivity` and write the calls as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That keeps the same three steps and the same container instead of restructuring the screen. The `FragmentTransaction` import needs a look. The one I'm reaching for is `android.app`, but `getSupportFragmentManager()` returns the support type. The import has to agree with both that and whatever `SettingsFragment` extends, or the file won't build.

A test should confirm the activity builds and that opening it shows the `SettingsFragment` preferences filling the content view.